In WebSettingsPathCallback, the accept method's parameter is called only `o`, which tells a reader nothing about what it holds. It should have a descriptive name so the callback is easier to read. This is a readability cleanup only, and behaviour must not change.

WebSettingsPathCallback implements the RxJava Consumer, and its accept method takes an Object named `o`. It switches on `this.kind`. For kind 1 it casts the argument to File and passes the file's path to setGeolocationDatabasePath on the held WebSettings. For kind 0 it does the same with setAppCachePath. Any other kind throws. The name `o` gives no hint that the value is a File. I'm renaming it to `value`, which matches the Consumer contract, and keeping both casts and the null checks exactly as they are. I'm not retyping the parameter, because the class implements the raw Consumer and accept has to keep taking Object.

The same cleanup is happening in BrowserComponent, where unused SplashActivityFactoryProvider parameters are being renamed to `unused`. The rename is purely local, so no caller is affected. No new test is needed. Existing behaviour checks should still see both paths set from the file for kinds 0 and 1, and the throw for any other kind.